When files are picked on the query page of the discovery wizard and I press Next, the wizard jumps straight to the publishing properties page. There is no point where I can see or change the name each chosen file will be written under. I want a step in between that lists each selected file with its target name, filled in from the source name by default. I also want to be able to edit that name, including adding a subfolder. The wizard should refuse to continue while any file has an empty name, and the error should say which file it is.

Right now the flow after the query page goes straight to the publishing properties page. The existing single-file test selects one result node, calls next, and immediately expects that page. It then reads the chosen files from the Map returned by query.getImportResult().getImportData(). Nothing between those two steps describes per-object output settings, so the target name of each file is fixed by whatever the import produces.

The need is a per-object configuration step. I want to build it on the property group machinery the wizard already uses for the initialize page (IPropertyGroup, BasePropertyGroup, BaseSingleValuedProperty, PropertyUIWidget). Writing a hand-made SWT form would duplicate what that framework gives me: widget creation, values and validation messages. The page exposes its widgets through getUIWidgets(), like the initialize page does. With one selected file, the first widget should simply carry the default value, which for the existing test is "orders.wsdl". With several files, a flat list of text fields would scale badly and lose the link to each object. So I plan to present them as a tree through PropertyUIWidgetTree. Selecting a node in its TreeViewer shows that file's properties in an editor beside the tree.

Validation is the main edge case. Emptying a name must make isPageComplete() false. The error message needs to name the object, because in tree mode the user may not be looking at the node in error. I intend the message to be the file name, a colon, then "File name is required", for example "notes.txt: File name is required". A relative path such as "docs/notes.txt" must be accepted, so I should not reject slashes. Restoring a valid value must clear the error and complete the page again. Each object should start from its own source name so that a fresh page with several files is already complete.

Beyond the page itself, the wizard needs an accessor, getPublishingObjectConfigurationParametersPage, and the page order has to put it between the query page and the publishing page. The publishing step then probably needs to read the edited names rather than the raw import data. I still have to check how PublishingPropertiesPage consumes that Map, and whether the chosen names carry through to where files are written.

For tests, I will update the single-file flow so it passes through the new page. It should assert that this page is current, that its first widget holds "orders.wsdl", and then go on to publishing as before. I will also add a test that selects the first two result nodes and asserts the page is current and complete. It then selects the first tree item and finds the text field holding "notes.txt" by searching the tree's parent composite recursively. Clearing that field should make the page incomplete with the exact message above, and entering "docs/notes.txt" should complete it again.

The lookup by text value keeps the test independent of the editor's internal layout. It does depend on the first tree item being notes.txt. That ordering probably follows the order of the result nodes, and I should check it is stable in the fixture directory.